In the wake-on-LAN code of the "other computer" device, local variables use underscore-prefixed names (the parsed MAC byte array and the loop variable over broadcast addresses), which clash with the project's naming conventions and read like fields. Please give them clear, conventional names so the method is easier to read. Behaviour must not change.

The wake-on-LAN routine splits the `mac` string on colons and parses six hex parts into a six-byte array named `_mac`. It fills the first six bytes of a 102-byte `magic` buffer with 0xFF and copies the MAC sixteen times after that. It then sends the packet through a broadcast-enabled `DatagramSocket` to each address from `getBroadcastAddrs()`, and the loop variable for that is `_address`. The leading underscores are unusual for locals and make `_mac` look like a variant of the `mac` string. That hurts readability in a method that handles both the string and the byte form of the MAC.

I'll rename `_mac` to `macBytes`, which says what the array holds and stays distinct from `mac`. I'll rename `_address` to `address`. Both are locals, so their declarations, the parse loop, the `System.arraycopy` call and the `DatagramPacket` constructor are the only places that need updating. Nothing outside the method is affected. I'm leaving the mixed tab and space indentation alone to keep this a pure rename. Nothing in the logic changes, so there is no new behaviour to test. An existing check could still confirm that the magic packet is the six 0xFF bytes followed by sixteen copies of the MAC.